In the reading tests, the intent that opens the article screen the way the directory does for a 2007 row is built twice, word for word. It appears once in the helper that opens an article and again in the rotation test, which needs the activity controller and not just the started activity. If the directory's extras or the year ever change, both copies have to be kept in step by hand. The intent should be defined in one place so every article test opens the screen the same way.

Right now `openArticle` builds an Intent for `ArticleActivity` with `YEAR_INDEX_EXTRA` set to `YearTag.YEAR_2007.getIndex()` and `ARTICLE_INDEX_EXTRA` set to the article tag's index. It then builds and sets up the activity, idles the screens and returns the activity. `rotatedArticleKeepsOneFragmentPerTab` repeats the same three-line intent construction with `ArticleTag.TEXT_ONE`. It does this because it needs the `ActivityController` to call `recreate()`, so it can't reuse `openArticle`.

I'll pull the intent construction out into a private static `articleIntent(ArticleTag)` and have both `openArticle` and the rotation test call it. I considered having `openArticle` return the controller instead. That would change every caller that expects an `ArticleActivity`. It would also drag `Screens.idle()` into the timing around `recreate()`, and the rotation test deliberately idles only after recreating. Sharing just the intent keeps each caller's lifecycle handling as it is. Its javadoc should say it is the intent the directory uses for a 2007 row, matching the comment on `openArticle`.

Behaviour must not change. The rotation test still passes `TEXT_ONE`, still calls `setup()`, then `recreate()`, then idles. The other article tests still go through `openArticle` unchanged. No new test is needed. The existing tests passing as before is the check, especially the one-fragment-per-tab assertion after rotation. The word-quiz tests are being tidied the same way in parallel, with their shared opening steps moved into a helper.